There is no search screen over the home screen yet. Users need to search from home and tap a result to go straight to it, the same way home's own links navigate. The new screen's layout hosts a Compose view and uses data binding, so the app's binding mapper must recognise that layout. Otherwise inflating it fails at runtime.

The data binding mapper currently knows only the login, login-information and onboarding layouts, plus the shared include. In getDataBinder, a layoutId it doesn't recognise returns null, and in getLayoutId an unknown tag returns 0. The new search fragment inflates fragment_search_compose through DataBindingUtil and then reaches searchRootComposeView on the resulting FragmentSearchComposeBinding, so the mapper has to hand back a real binding for that layout. I'm adding a branch on R$layout.fragment_search_compose that checks for the "layout/fragment_search_compose_0" tag and builds FragmentSearchComposeBindingImpl. If the tag doesn't match, it throws the same IllegalArgumentException the other layouts use. I'm also adding the reverse tag-to-layout lookup.

I'm following the existing per-layout pattern rather than inventing another dispatch, so the mapper stays consistent. FragmentSearchComposeBindingImpl itself, the layout XML with its searchRootComposeView id, SearchScreen and SearchViewModel still need to exist elsewhere. A test should check that inflating the layout returns the impl class and that an unexpected tag throws.